The welcome screen can crash while it loads. If the services status response comes back before the list of services has loaded, the presenter reads a main service that has not been set yet. The region lookup also crashes when the weather location has no region or the account's mailing address has no state. The screen should survive any order of responses and any missing location fields. It should still show the right service status once services are known, and fall back to other region sources when one is empty.

Right now `findServiceStatus` only checks that the response is non-null. Inside its loop it compares `status.mspServiceId` with `mainService.serviceId`. `mainService` is set in `onServicesLoaded`, so a status response that arrives first dereferences null. The existing comment already admits this. The region code has a similar problem. It passes `weatherLocation.region` and `accountState` straight to `SPACE_PATTERN.matcher`, and a null input there throws.

For the status race I will make `findServiceStatus` return null when `mainService` is null, the same as for a null response. That stops the crash, but the status would then never appear if nothing asks for it again. So at the end of `onServicesLoaded`, after `mainService` is assigned and the services subscription is dropped, I call `loadAccount()`. I expect that re-runs the account and status loading, now with a main service available, but I still need to check that `loadAccount` re-requests the status and does not stack duplicate subscriptions. I prefer this to making status wait on services, because it keeps the two requests independent. For the region, I feed the matcher an empty string when the value is null. The result is then an empty region, so the existing `TextUtils.isEmpty(region)` check still falls through to the account state, and an empty state leaves the region empty.

Tests should cover three cases. First, a status response delivered before services gives no crash and no status, then the right status once services load. Second, a weather location with a null region falls back to the mailing state. Third, a null mailing state with no weather region does not throw.